The ad model class `AdInfo` has moved out of the `entity` subpackage into `network.model`, and several of its properties now have new names. `AdBean` still imports the old location and reads the old property names, so the ad module no longer compiles. `AdBean` needs to build from the relocated `AdInfo` again, with every public field keeping its current name and meaning for existing callers.

`AdBean` copies values out of an `AdInfo` into `@JvmField` properties, and it imports `AdInfo` from `network.model.entity`. Since the model moved to `network.model` and renamed some properties, several of those reads no longer resolve. The renames are `name` to `appName`, `pagination` to `target`, `mediaHeight`/`mediaWidth` to `height`/`width`, and `slotItem` to `config`. The old separate `desc` property is gone. The `desc` fallback should now read `description`, which the bean also reads directly into its own `description` field. I point each `AdBean` field at its new source but keep the `AdBean` field names unchanged. Java callers use these `@JvmField` names, and renaming them would spread the change well past this class. The `Pagination` import stays, and other files that use `AdInfo` probably need the same import update.

One edge case needs care: `desc` keeps its `?: ""` fallback. If `description` is null, `desc` becomes an empty string while the `description` field stays null. That distinction is worth keeping, and the existing comment about non-null `desc` still holds. I should also check that `target`, `height`/`width` and `config` have the same types as before. `pagination` is presumably still a `Pagination`, and `mediaHeight`/`mediaWidth` are `var` and may be reassigned elsewhere. A test should build an `AdBean` from a populated `AdInfo` and check that each renamed source lands in the right field. It should also check that a null `description` yields `desc == ""`.